The Bitmex ticker example calls the public and trading client methods and then throws the results away, so running it prints nothing useful. Someone running the example should see each pair's ticker values, along with their balances and trade history, to confirm the client works.

Right now the Bitmex example calls returnTicker on the public client, and returnCompleteBalances and returnTradeHistory("XBTUSD/BXT") on the trading client, and ignores what comes back. The calls hit the API but show nothing, so the example cannot show what the client returns. The class presumably already has a log field, probably from a Lombok logging annotation, since other examples use log without adding one. That still needs a check. If it is missing, I add the annotation, as I do for the Oanda example.

For the ticker map I log each pair with its last price, highest bid and lowest ask, using getLast, getHighestBid and getLowestAsk. That gives the same one line per pair I am giving the other exchange examples. Balances and trade history have no single obvious field to print, so I serialise them with GsonHolder.gson().toJson and log the JSON, which needs the GsonHolder import. The websocket part further down stays as it is. There is no test to write, but the example should still compile and print without error when given valid credentials.